When a folder preview icon is matched by package, user and item id, the code can reach into the preview child list at an index equal to its size. That throws an out-of-bounds crash instead of skipping the item. Matching should only ever read valid entries.

Inside FolderIcon2x2, the loop walks preview indices. For each index i it takes the preview icon info from mPreviewContainer and its componentName. If the package, userId and item id all match, it calls mPvChildList.get(i), once to add to tmpList and again when the class name matches too. The guard is `mPvChildList.size >= i`. That is off by one: when i equals the list size the condition still holds, and get(i) goes past the end. The comment above the check even admits that the size check does not cover i == size.

The smallest correct fix is to make the comparison strict, `size > i`. I also want the comment to say that the check now keeps get(i) in range. I'm keeping the guard inside the same condition rather than breaking out of the loop. That way entries that don't match, or whose info is null, behave exactly as they do today. A test should set up a container whose preview info count is larger than mPvChildList and a matching item at index == size. It should then check that nothing is added and nothing throws. A second check should confirm that indices below the size still match.